Books with no real pages and audio that is still loading both misbehave in the picture-book module. If a book has only its empty title page, or no pages at all, tapping the first row opens a reader with nothing to show. The score report also depends on pages having loaded first. On the reader, question and answer-record screens, tapping play or returning to the screen starts audio that is still preparing, which puts a real player into an error state. Returning also restarts audio the user had paused. These should behave sensibly and be covered by tests.

Today the first row in `PicBookPassActivity` opens the reader whenever `mBookDetails` is non-null. `getPicListData` replaces the list with an empty one before it sends the request, so that check passes even when no pages have arrived. The report popup's anchor, `mRltLayoutMain`, is only looked up inside the image-preload loop, which runs once per loaded page. With no pages the anchor never gets set. I'll look the anchor up in the screen's setup, next to the other views. Row 0 will open the reader only when the list holds pages and will otherwise take the existing else branch. The test expects that branch to toast "请稍后重试" and start no activity.

In `PicBookDetailsActvity` the empty title page is dropped when the pages are set up. A book whose only page was that title page therefore ends up with an empty `mDatas`, and `initMedioPlay` still builds a `MediaPlayer` for it. I'll guard on `mDatas.size() > 0`. The play-button branch calls `mPlayer.start()` before it checks `isPrepre`. I'll move the start inside that check, so narration that is still preparing starts on its own when it is prepared.

The question and answer-record screens share another problem. Their `onResume` starts the player whenever it isn't playing. That covers audio the user paused, audio that finished, and audio still preparing. Checking `isPrepre` there would fix only the preparing case and would still restart user-paused audio. I'd rather record the fact directly: a private flag that `onPause` sets when it actually pauses the player, which `onResume` clears and acts on. It also has to be cleared when a new data source is loaded, so a stale flag can't start the next page's audio. The play handler in `AnswerRecordActvity` also starts the player blindly in its last branch, so that branch will require `isPrepre`. `QuestionGeadeActvity`'s handler needs the same look.

A separate fix belongs with this work. `QuestionDetailAdapter` shows its counter as `position + 1` and, for types other than 1, shows "read again" only at `mDatas.size() - 1`. Both assume the page position never goes past the question count. The counter will wrap with a modulo, and "read again" will key off `getCount() - 1`, so it appears on the real last page.

For the tests, Robolectric's `ShadowMediaPlayer` is lenient by default. I'll switch each screen's player to `InvalidStateBehavior.EMULATE` once it exists, so a start in the wrong state lands in the error state the way it does on a device. A media-info provider that gives book files (those served from `backend.origin()`) a preparation delay of -1 keeps them in PREPARING until the test calls `invokePreparedListener`, while the app's own sounds prepare at once.

The audio test should pin down several things. A tap on play during preparation leaves the player in PREPARING on the reader and on the questions screen. Invoking the prepared listener moves the questions player to STARTED. A user pause survives `pause().resume()`. The answer-record screen is still PREPARING after it resumes. The empty-book test trims book 201 to its title page, opens the reader and idles the looper past the 300 ms setup delay without a crash. It then removes the last page and rebuilds the overview. It checks the score report reads "33分" and that row 0 only toasts. The existing report-count test will now have to wait until `mBookDetails` is non-empty before tapping, because row 0 no longer opens an empty reader.